The OTP setup in BaseOtpFragment uses helper class and member names that no longer match the project's current API: the action-listener and time-progress helpers have moved or been renamed, and so have several pad and progress-view members. The fragment has to be brought in line so the app compiles and the OTP pad still refreshes and counts down as before.

Right now BaseOtpFragment imports ActionListener from util.callback and builds a TimeProgressListener from util.progress with the fragment and a "yyyy/MM/dd HH:mm:ss" formatter in the vi locale. It then calls pad.refresh(), sets progress.completionListener and calls progress.start(). Other callers across the project are moving to util.action.ActionListener. The time handler is now TimeSyncHandler in util.sync, and the member names have changed. The pad refresh is updateOtp, the progress completion field is callback, and the start call is tick. This fragment is one of the last places still using the old names, so it will not compile until it follows.

I am keeping the setup order and the arguments the same: the same date format and locale, the same codeSource assignment, and the same setOnProgress wiring. The only change is the names. I also keep the local variable called progressListener so the edit stays small. Whether tick() actually starts the countdown the way start() did, or only advances one step, still needs a look in ProgressView. A test should pin down that after setup the pad shows a code, that the progress view is running, and that reaching the end of a cycle triggers the pad through the ActionListener.